The dialog helper class has grown many public aliases that do exactly what another public method already does. There are two names for the network-error dialog, three for the plain two-button dialog, and separate names for checking and dismissing the loading dialog. Some aliases are also misleading: dialogNoInternet handles every error type, and isDialogShowing only tracks the loading dialog. Callers pick names at random, which makes the code hard to search and review. I want one name per behaviour, callers moved to that name, and the stray runs of blank lines in the class tidied up, with no change to how any dialog behaves.

DialogPopup ends with a block of thin overloads "called from the jugnoo screens". Most of them forward their arguments unchanged to a method defined earlier in the class. alertPopupWithOptions and the six-argument showAlert both call showAlertDialog. The three-argument showAlert calls alertPopup. alertPopupWithListener calls showOkDialog. alertPopupWithButtonAndListener calls showCustomDialog. showConfirmDialog and showTwoButtonAlert call showTwoButtonDialog. alertPopupWithCallback and showRetryAlert call showNetworkAlert. showDialogForErrorType and dialogNoInternet call showErrorDialog. dismissLoadingDialog calls dismissProgressDialog, and isDialogShowing calls isProgressShowing. None of them adds any behaviour, so the extra names are only noise.

The misleading names are the strongest reason to act. A reader who sees dialogNoInternet(activity, DialogErrorType.SERVER_ERROR, …) in FreshCheckoutMergedFragment would not guess that it shows the server-error texts. isDialogShowing sounds like it covers any dialog, but it only reports on the tracked progress dialog. In FreshCheckoutMergedFragment the finalDialogShowing logic depends on that check, so it should read as isProgressShowing.

I will delete the aliases outright rather than mark them deprecated. Every caller is inside this project, so each one can be rewritten to the canonical method, and a deprecated copy would leave the same clutter in place. I am keeping some wrappers. alertPopup and its options overload stay. messagePopup stays because it runs on the UI thread through showPopupOnUi. alertPopupTwoButtonsWithListeners stays. showLoadingDialog stays because it returns progressDialog, which showProgressDialog does not. Collapsing the other convenience forms is a separate question.

Each rewrite has to keep the argument order and overload exactly. In the files I am touching, alertPopupWithListener becomes the four-argument showOkDialog. alertPopupWithButtonAndListener becomes showCustomDialog with the same eight parameters in the same order: isNeutralDialog, showTitle, dialogCancellable. showTwoButtonAlert becomes showTwoButtonDialog. dialogNoInternet and showDialogForErrorType become showErrorDialog. The loading-dialog pair maps to isProgressShowing and dismissProgressDialog. Beyond FreshCheckoutMergedFragment, SavvyAddCardFragment and ApiLoginUsingAccessToken, other screens probably call showAlert, showConfirmDialog, alertPopupWithCallback or showRetryAlert. Those still need a look, and the compiler will find any I miss. The 3-argument showAlert has to go to alertPopup, not to showAlertDialog, so that its current behaviour is preserved.

In the same pass I will collapse the runs of two to six blank lines inside the class down to single blank lines. This is whitespace only. No statements, comments or try/catch blocks move. Existing quirks such as the doubled semicolon after the windowAnimations assignment are outside the scope of this cleanup.

Since every removed method was a pure delegate, runtime behaviour should be identical. The main check is that the project builds with no reference left to any removed name. After that, it is worth confirming by hand that the loading dialog in the checkout flow is opened and dismissed only by the call that opened it. It is also worth confirming that SavvyAddCardFragment's WebView callbacks still dismiss the loader on finish, on error, on HTTP error and on SSL error. If anything is tested automatically, it should confirm that isProgressShowing reports false after dismissProgressDialog, as that method's comment promises, and that showLoadingDialog still returns the tracked dialog.